TalkRoomService asks for the microphone and camera permissions by passing hand-typed permission strings in four places: two for audio recording and two for the camera preview. A typo in any of those literals would compile fine and only fail at runtime, when the permission request quietly asks for the wrong thing. The permission names should be checked by the compiler, with no change to behaviour.

Right now every call to requestPermission in TalkRoomService gets a raw literal. Two calls pass "android.permission.RECORD_AUDIO": the checkPermission path that goes on to startRecording, and the anonymous callback path that goes on to engine.StartAudio. Two pass "android.permission.CAMERA": the PreviewBeforeOpen flow that passes the pcb handler, and the later path guarded by this.engine != null. The strings are correct today, but nothing protects them. A misspelling would still build, the request would go out for a permission that does not exist, and the calls would break without any error. The fix is to use the framework constants Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. Their values are exactly these literals, so requestPermission gets identical arguments and the ready and return flow does not change.

I'm using the platform constants instead of my own private static finals in the class. Those would still be hand-typed strings, only moved somewhere else, and the compiler would not check them against the framework. I need to add an import for android.Manifest. It should not clash with anything, but I'll check that no other Manifest class, such as an app's generated one, is already imported or referenced. I'll also search the rest of the file for other permission literals I may have missed. No test should need to change. A build check, plus a quick run that grants and denies the mic and camera, would confirm that callers still see the same results.